The article list fragment for new-hand articles has two problems with its paging and network requests. If a load-more request fails, the page number stays increased, so the next load-more skips that page and the articles on it are never loaded. Also, a request that is still running when the fragment is destroyed still delivers its result and touches the refresh layout, which may already be gone. Failed load-more attempts should retry the same page, and results should not reach a fragment that has been destroyed.

Today loadData builds a Retrofit call to getBaiKeList using the current ainimalId, typeId and page, and subscribes on the io scheduler. The subscription it returns is thrown away. In onLoadMore the listener sets isRefresh to false and increments page before calling loadData, and the comment there says on purpose that page is not set back on error. The error Consumer only finishes the refresh or load-more on refreshLayout, calls showError and logs. So one failed load-more moves the page forward anyway, and the next attempt asks for the page after the one that was missed. Both callbacks also use refreshLayout without checking it. If the fragment is torn down while a request is in flight, they can probably run against a layout that is already released.

For the paging, the simplest fix is to decrement page in the error Consumer when isRefresh is false, since that is the only path that incremented it. I put the decrement before any early return so it happens even when the view is gone. Moving the increment into the success path instead would spread the page handling across both callbacks, so I keep it where it is. The comment in onLoadMore then has to say that the same page is requested again.

For the lifecycle, I keep each subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I use clear rather than dispose so the container can still be used if the fragment is reused. A callback that still slips through is guarded by a null check on refreshLayout in both consumers. Tests should check three things: a failed load-more followed by another load-more requests the same page number; a failed refresh leaves page unchanged; and a response that arrives after onDestroy does not touch the layout.